SpeechBubble still calls helpers by names that the rest of the codebase has moved away from. It loads the main resource bundle through an old ResourceLoader entry point and reads the player list from BaseScreen under its former name. It also turns frame offsets into angles with the wrong Log helper, and it draws its outline box and emoticons through objects that other classes no longer use. The class should use the same names and owners as its neighbours, so that it builds again. The popup icon, the bubble frame and inline emoticons should render as they did.

SpeechBubble is a widget that either shows a single popup icon in the middle of its box or draws a framed bubble with text lines. Some of those lines are emoticon frames, marked by lineWidths[i] != -1. Its static initializer, and the staticClinitSuperClone copy of it, open "/main" through ResourceLoader.load. The constructor reads BaseScreen.members.size(). The update wobbles the icon using Log.toAngle on frameOffsets entries. Paint goes through NavigationController.icons, Game.dialogs.drawBox and NavigationController.instance.drawEmoticon. The neighbouring classes have moved to other names. VibrateSettingScreen and Card now call ResourceLoader.loadResource. BaseScreen exposes its seat list as players. FloatingText uses Log.toAngle with two arguments to get a direction, and Log.normalizeAngle to prepare an angle for cos and sin. Game exposes renderer and frameCounter. So this file is left pointing at names that probably no longer exist.

I'll follow the same mapping the other files use and not add compatibility aliases. Old names next to new ones would only keep the split alive. The angle case needs care. frameOffsets holds one angle per frame, so what cos and sin need is the normalising helper, as in FloatingText. Keeping toAngle would mean calling a two-argument direction function with a single value. I'll leave the shift by 10 and the amplitude of 5 unchanged.

For drawing, the icons now come from EmoticonPicker.images. Inline emoticons go through EmoticonPicker.strip.drawFrameAnchored, with the same frame index, position, the 0 and anchor 3 arguments, and the graphics object. The frame becomes Game.renderer.drawOutlineBox with the same y, x, width+1 and height+1 arguments, in that order. EmoticonPicker and drawOutlineBox should be checked to confirm they keep the argument orders the old calls used. The constructor only reads the player count into a local it never uses, so renaming it changes no behaviour. The bundle is still cleared afterwards through ResourceLoader.bundle = null. Card uses clearCache for this, so it's worth a look whether the bundle field still exists, but I'll keep it unchanged here to match VibrateSettingScreen.

The static block and staticClinitSuperClone must change together, because they mirror each other. A test should load the class and check that the arrowPopup strip loads. It should show a bubble with iconIndex 0 and check that the offset cycles over ten frames with radius 5. It should also paint a bubble that mixes a text line with an emoticon line, and confirm the frame and the emoticon positions.